The Matter fabric management presenter in the share-device module does not compile. It refers to string resources through an R$string form that the module's generated R class does not offer in source. It also calls view methods (showFabrics, showLoadFailed, showErrorMessage) that the Matter share view does not declare. The loading call in removeFabric passes a resource ID, but the dialog helper only accepts a message string. The presenter needs to build against the module's real resource class, view contract and dialog helper, with unchanged behaviour: the same error-code messages, loading dialog and list handling.

MatterSharedManagerPresenter reads fabrics from the device and hands them to the view. A null result becomes an empty list. On a read or remove error it turns the code into a message through resolveErrorMessage, which maps "3027", "3037", "3036" and "3052" to string resources and otherwise keeps the SDK text. Every one of those lookups, plus the loading message in removeFabric, goes through an imported R$string. That is not how Java source refers to the nested string class of the module's R, so none of it resolves. Sibling screens such as NotSupportShareHelpActivity and ShareDeviceManagerActivity carry the same R$id, R$layout and R$string pattern, and I'm moving them to R.id, R.layout and R.string at the same time.

The view side is the second break. I'm defining IMatterShareManagerView with onDataLoaded, showMessage, finishLoading and removeItem. I'm matching the member-sharing view's vocabulary instead of adding a second set of Matter-specific names, so both share tabs speak the same contract. That means showFabrics becomes onDataLoaded, showLoadFailed becomes finishLoading, and showErrorMessage becomes showMessage. The order stays as it is: the error path still ends loading first, then shows the resolved message, then logs. The fabric list is left untouched on failure.

removeFabric calls DialogHelper2.showLoading with a resource ID, but the helper only has a String overload. I'm adding an Int overload that forwards to showProgressWithMessage rather than resolving the string at each call site, so the presenter call stays one line. The fragment that implements the view probably needs its method names updated too, and that still needs a check. So does whatever dismisses the dialog when removeFabric fails, since that path only shows a message here.

A test should pin down four things. A null fabric result reaches onDataLoaded as an empty list. A read error calls finishLoading and then showMessage with the localized text for each of the four mapped codes. An unknown code passes the SDK's errorMessage through unchanged. removeFabric does nothing when fabricDevice is null.